Two player test classes, PlayerScreenJobsTest and LivePlayerTest, each stub the play API's live asset on their own: the play response, the live and start-over manifests and the stream info. The two copies are identical apart from the start instant. When the live fixture changes, both copies must be updated by hand and can drift apart. I want one shared definition of this fixture that any server-backed test can reuse.

Both tests currently register the same four routes on the shared test server: "/play/live" returns a playResponse with isLive true and the manifest, start-over and streaminfo URLs, "/live.mpd" and "/start.mpd" both serve liveMpd of the start time, and "/streaminfo" returns JSON whose startTime is that start and whose liveEdge is Instant.now(). The only thing that differs is the start instant, liveStart in one test and streamStart in the other. Since both tests already extend PlayerServerTestBase, which owns routes, url, playResponse and liveMpd, the natural place for a shared version is a protected method on that base class that takes the start Instant.

Each test then calls it with its own instant: LivePlayerTest from its init block, and the screen-jobs test in the middle of its route setup. The liveEdge must still be computed inside the lambda so it stays current on every request. LivePlayerTest no longer uses MockResponse, so that import goes, but the other test still builds its CSAI and VOD routes directly and keeps it. No new test is needed. Both suites should pass unchanged, which shows the shared fixture serves the same responses as before.